The test helper that clicks a view by its visible text does nothing useful when the text sits inside a row or container that owns the click listener, not the TextView itself. Tests need to tap such rows, like menu entries or list items, so the helper has to reach the clickable part.

Right now clickText walks the decor view and finds the first shown TextView whose text equals the argument, then calls performClick on that TextView. That works for dialog buttons and title-bar menus, where the TextView carries the listener. It fails quietly when the label is a plain child of a clickable row, such as a layout with an icon and a label. performClick on the label reaches no listener, so the test moves on as if nothing was tapped. The new login tests and others probably hit this case.

I'll keep the search as it is. After finding the TextView, I'll climb parent by parent while the current view has no click listener and its parent is still a View. That stops at the nearest ancestor with hasOnClickListeners, or at the root, where performClick does no harm. I'm not adding a separate function for rows because existing callers keep working: a TextView that has its own listener is never climbed past. A test should check that clicking a label inside a clickable row fires the row's handler.